Several activity tests each dig the currently shown page out of a fragment pager on their own, by reading the adapter's private fragment list. The copies have drifted: some wait for the adapter, some don't. I want one shared way to get the shown page, so these tests stay consistent and don't break after a screen turn.

Right now SubjectTestActivityTest's shown helper finds the CustomViewPager, waits until it has an adapter, reads the adapter's private "mFragments" list with ReflectionHelpers, and returns the view of the fragment at getCurrentItem. GoldExamTest does the same without the wait. PaperExamTest inlines it and always takes index 0 rather than the current item. The reflection is needed because after a recreate the fragment the system restores lives only in that list. Calling getItem would build a fresh fragment with no view. Having this trick in three places is fragile.

I'll put a single shownPage(ViewPager) helper in TestSupport that does the wait, the reflection and the current-item lookup. Each test then just calls it. It throws Exception because waitFor does, so GoldExamTest's shown has to declare that too. Once this is done, the List, Fragment and ReflectionHelpers imports in the test files are probably unused and can go, but I need to check what else each file still uses. The existing tests that run after a turn should keep passing, and they should now act on the page the pager actually shows.